Tapping an entry in the Albums, Artists or Folders tab to open its song list replaces the global playing list right away. Skipping with Next or Previous then walks the opened list even though nothing new was chosen to play. Browsing should leave the current playing list and position alone until a song in the opened list is actually tapped.

In the artists list's click handler I set PlayerState.playlist straight from the query result. In ALBUM mode that is MediaUtils.loadSongsByAlbum with artist.id. In any other mode it is MediaUtils.searchSongs with artist.name. The same list is then passed to changePagerAdapterForAlbum. So just opening an artist swaps out the global playing list, while PlayerState.position still points into the old one. The album and folder fragments have the same pattern, and I'm fixing them the same way.

The fix is to keep the result in a local ArrayList<SongInfo> and pass only that to changePagerAdapterForAlbum. The branch on type stays as it is. I'm not moving the playlist assignment somewhere later in this fragment. The playing list should probably become the opened songs only when a row in the album-songs view is tapped, and that tap handler still needs a look to be sure it sets the playlist itself.

Tests should check two things. After opening an entry in each tab, PlayerState.playlist must be the same object as before, and its entry at PlayerState.position must still match what is playing. After tapping a song in the opened list, Next must move through that list.